Dashboard navigation should pop back to the graph's start destination and save that destination's state, for every kind of action. Today this behaviour comes from an opaque helper keyed by numeric codes that differ per kind, so the intent is hard to read and check.

NavigateAction reads the start id from navController.f().k each time the builder runs, not at construction. It then calls builder.a with a Transformer and that id, and sets builder.b and builder.c to true. Kind 0 passes Transformer(12) and every other kind passes Transformer(11). The numbers say nothing about what they do to the popUpTo options. The wanted behaviour is that both kinds pop up to the start id with the popUpTo builder's b set, which saves its state. So I am replacing the Transformer with a plain lambda that sets it.b = true and returns Unit. That states the intent directly and drops the dependency on app.functions.Transformer.

I keep the when split, so callers passing kind 0 or any other kind behave the same way, even though the two branches are now identical. The start id is still read inside the builder, so it follows the graph as it is at navigation time. The androidx.navigation a, b and c imports are probably needed to resolve the builder members. I still need to check that nothing else uses Transformer with these codes. A test should check, for kind 0 and for another kind, three things: the pop target is the current start id, the save-state flag is set, and builder.b and builder.c are true.